In the goods category chooser, the two buttons for adding a top-level category and a child category both open the separate full-screen "add category" screen. Neither one knows which level is meant or which parent is selected. The chooser only reloads after that screen returns. What is wanted: the top-level button adds a top-level category, and the child button adds a child under the currently selected top-level category. Both should happen in place, and the chooser should reload on success. The full add screen should still be reachable from the home screen's settings list.

Today both `addmaintypebutton` and `addchildtypebutton` in `ChoiceTypeActivity` start `AddChoiceActivity` for result with `REQUEST_ADD_TYPE`. `onActivityResult` then sends message 1 to the handler so the lists reload. The child button already guards with the "请先选择一级分类" toast when nothing is selected. Past that guard, it opens the same screen as the top-level button and passes it neither the level nor the selected parent. So the chooser cannot add a child under the parent the user just picked, even though the class comment promises separate entries for adding first- and second-level categories.

`ChoiceAddDialog` already takes a level ("1" or "2"), a parent GID and a parent name, plus the activity and a handler. Its tests already drive it with `chooser.getHandler()`. I will have the top-level button show it as level "1" with empty parent fields. The child button will show it as level "2" with `mMain.getGID()` and `mMain.getPT_Name()`, keeping the existing guard ahead of it. The dialog reports success through the handler, so `onActivityResult` and `REQUEST_ADD_TYPE` can go. The class comment should name `ChoiceAddDialog`.

`AddChoiceActivity` then has no entry point from the chooser. I will add a "新增商品分类" row to the `HomeActivity` list next to "新增支出分类". `ChoiceTypeAndSummaryTest` needs to follow: it clicked `addmaintypebutton` and expected `AddChoiceActivity` to open. Now it should reach that screen through `Screens.fromHome("新增商品分类", ...)`, drop the unused `opened` import, and rename the test to match.

In `GoodsTypesTest`, the dialog test currently constructs dialogs directly, so it never exercises the buttons. I will drive it through the real UI. It clicks `add_main_type_button`, takes `ShadowDialog.getLatestDialog()`, and checks the empty-name toast, the saved top-level category with an empty `PT_Parent`, and the dialog closing. Then it waits for the main list to hold three entries, item-clicks "饮料", and clicks `add_child_type_button`. It types "果汁" and waits for the new type to appear. That pins the child's parent to the selected row, not a hard-coded id.